In the Java wrapper for picked points, setDetail takes a node as its second argument, but the parameter is called path. The Javadoc has to warn readers that the name is misleading. The getter Javadoc also says vaguely that "getObject..." methods register their results for deletion, without naming which ones do. Both parameter names and docs should say plainly what they mean.

Today SoPickedPoint.setDetail(SoDetail detail, SoNode path) passes the detail's handle and the node's handle to __m29, sending 0 for either one when it is null. The native declaration also calls the second argument path. The Javadoc makes up for the bad name with a caveat that "the second argument is a node despite its name." The better fix is to rename the parameter to node, in both the public method and the private native declaration, and drop the caveat. That leaves only the note that a null for either argument is sent as 0. The argument order and the native method stay the same, so callers and the JNI binding are unaffected. The comment above getPoint says only the getObject... methods call delOnGc. I'll change it to name getObjectPoint, getObjectNormal and getObjectTextureCoords explicitly, which are the methods the comment means. I should probably check that no other getObject-prefixed method exists that the old wording would have covered.

Nothing changes in behaviour, so there is no new logic to test. At most, a test could pin down that setDetail with a null detail and a null node still reaches native code as two zeros. Sibling wrappers with similarly misleading parameter names (insert/remove/replace, scaleBy, the transparency and hint element set methods) get the same renaming treatment alongside this one.